The premium features carousel on the premium member screen adds its divider through an unclearly named class, e.w.d.d_2, instead of the standard AndroidX divider. Nobody can tell what it does, and it may break when libraries change. The carousel should use the normal divider decoration, with the same horizontal separators as before.

In PremiumMemberActivity, the horizontal RecyclerView gets a LinearLayoutManager with HORIZONTAL orientation, a PremiumFeatureAdapter, and an item decoration built from e.w.d.d_2, passing the activity and LinearLayoutManager.HORIZONTAL. From its constructor signature it probably does the same job as androidx.recyclerview.widget.DividerItemDecoration. Still, it is an opaque reference into a package path nobody owns, so it is fragile and hard to read. The fix is to import DividerItemDecoration and construct it with the same two arguments. I keep the orientation constant matched to the layout manager's, since a mismatch would draw the dividers along the wrong axis.

The call order stays the same: layout manager, then decoration, then adapter. startPolling runs after the layout manager and adapter, as the comment there requires. I still need to check other files for leftover uses of e.w.d.d_2 and see whether that class can go. A quick check should confirm the carousel renders and scrolls as before, with dividers between items.